The marquee (the scrolling banner for things like a contribution-board TOP1, turntable wins and enter effects) never shows in live channels. Its module is switched off in the three module sets that currently list it as a commented-out entry. Users miss these announcements, and tapping a marquee to jump to another channel is unavailable. The marquee should be registered and working again in all three sets, alongside the modules already active there. The marquee code it depends on should build against the current channel-join, text-styling and message APIs.

In this factory each module set is built by putting module instances into modulesMaps, keyed by the module's fully qualified class name. In the three sets where the marquee appears, the line that would register com.yy.live.module.commontip.MarqueeModule is commented out, and the class is not even imported. So whichever room uses one of those sets never creates the module, and nothing listens for or draws marquees. Probably it was disabled because the marquee code stopped compiling against APIs that had moved on. Other entries nearby, such as ApproachShowModule and MagicHatModule, are still commented out, and I leave them that way.

The fix in this file is to add the import and turn those three lines back into real registrations, using the same key string as before so any lookup by class name keeps matching. I considered enabling it only in one set, but all three sets listed it in the same way, and the marquee is a cross-room feature. Leaving one out would just move the bug. I don't touch how the map is built.

Enabling the module is only safe if its code matches today's APIs, so other files change with it. In MarqueeModule and MarqueeController, channel joins go through JoinChannelIntent's build2(). The TOP1 text finishes with build() on SpannableStringUtils. The turntable block flag is read through getBlockBroadcast(). The uid passed to the shield check becomes data.getUid().longValue() instead of Long.valueOf. PublicChatRevenueController, which queues marquees, reads the event args through getMsg() and getMPriority(). It also casts the duration delay to long, calls MarqueeTest.Companion.showRandomMessage() for its test marquees, and stores the uid via longValue(). The join-on-tap path keeps its try/catch, so a failed join is logged and does not escape the click handler.

A test should pin the queue's ordering now that marquees flow in again. A lower priority value comes out first, and equal priorities such as two CONTRIBUTION items keep their arrival order. The queue holds five items, and a sixth, better item drops the worst one: here that is PLANE, pushed out by COMMONREVENUE. It should run under Robolectric with the main looper paused, so polling the priorityQueue directly sees the order and no dispatch runs underneath it.